Recalling a message currently needs the whole chat message adapter, though the recall only concerns one message row. Callers working with a single row would rather pass that row's views. Recall should work from the row alone, with the existing send-status checks unchanged.

Right now `ChatMessageUtils.recallMessage` takes the activity, the `EMMessage`, a `ChatMessageAdapter` and an `EMCallBack`. It first checks whether `message.status` is `SUCCESS` and reports an error if not. The comment says error 0 means the message was not sent successfully and error 1 means it is outside some limit. The adapter is the only thing tying this helper to the list as a whole. The recall really concerns one message row, whose controls are collected in `MessageViewHolder`, for example `progressText`. So I am swapping the parameter type and the import to `MessageViewHolder` instead of keeping the adapter and looking the row up through it.

The `status != SUCCESS` guard and its error codes should stay exactly as they are. The rest of the body probably still refers to the adapter in places. Each of those uses needs a look and must switch to the holder's views. Every caller that passes an adapter has to be changed to pass the row's holder.

A test should confirm two things. First, an unsent message still fails through the callback with code 0. Second, a successful recall reaches the callback's `onSuccess` without any adapter being involved.